The about screen's fragment class is indented with tabs, while the surrounding code, for example the status-bar clock hook, uses four spaces per level. The mix makes the file render differently from its neighbours in editors and review tools, and any later edit to it tends to produce noisy, mixed indentation. The file should follow the project's four-space convention, including the continuation lines of the dialog builder chains. The about screen must behave exactly as it does today: same preferences, same dialog sequence, same toast. Nothing visible to users should change.

The fragment does little. In onCreate it loads R.xml.about_prefs and puts a click listener on the "instruction" preference. That listener shows an AlertDialog titled R.string.instruction with R.string.instructions_text, and its OK button hands off to SecondDialogClickListener. The three static helpers carry the chain onward. runDialogSequenceOne shows the statement dialog, whose OK goes to FirstDialogClickListener. runDialogSequenceTwo shows the warning dialog, whose OK goes to ThirdDialogClickListener. runDialogSequenceThree shows the R.string.toast_read_me toast with Toast.LENGTH_LONG. None of that logic needs to change. The only problem is that every body line is indented with tabs, so the file stands out against code such as ClockLayoutHook, which uses four spaces.

I'll redo the indentation by hand for this class only. I won't run a formatter over the whole tree as part of this work. The clock hook is being reshaped alongside this, and other files probably are too, so a sweeping reformat would bury those real edits under whitespace churn. It could also reflow lines, such as the long builder chains, that I want to keep as they are. Converting tabs to spaces one level at a time keeps line breaks and token order identical.

The only subtle spot is the continuation lines of the AlertDialog.Builder chains. They currently sit two tabs deeper than the statement they continue, and I'll give them eight spaces relative to that statement, so the visual structure is unchanged. The lambda passed to setOnPreferenceClickListener moves consistently with its enclosing block. I have to keep its closing "});" aligned with findPreference. The class declaration, the imports and the closing brace already sit at column zero, so they are unaffected.

Since behaviour is meant to stay fixed, the check is mostly mechanical. A whitespace-insensitive comparison of the file before and after should come up empty, and the module should still compile. A quick manual pass on the about screen should still show the three-dialog sequence ending in the toast. I'd also confirm that no tab characters remain in the file.